On the followed-trends page, tapping a trend's save control and then granting storage permission is supposed to save every picture of that trend and copy its text to the clipboard. Today the pictures are not all saved. The success toast and the clipboard copy also do not work reliably, because they run off the main thread. A failed download does not move on to the next picture either. Users expect every image saved and the caption copied, so they can repost it. This flow needs a test.

When write_neicun_permission receives "1", AttentionTrendFragment calls downloadImage(0, title) straight away. It never builds imageUrls from selectedTrend.getDynamic_img(), so the list probably holds nothing useful for the chosen trend. I will split the "|"-separated string at that point and fill imageUrls by inserting each entry at index 0. That keeps the current order, where download index 0 is the last URL in the string, and I will note this in a comment. The success consumer runs on a plain new thread. Right now it calls Looper.prepare() and Looper.loop() there so it can show a toast and write the clipboard. Because loop() never returns, that thread stays blocked.

Rather than keep the Looper trick, I will post the toast, the ClipboardHelper copy and the ClipboardUtils copy to the main thread with runOnUiThread. After that, Looper is no longer needed. The next downloadImage call shows the loading dialog, so it should also start on the main thread. In the Glide catch block, the failure toast is currently shown from the io thread, so it moves to the UI thread too. The emitter then calls onError instead of onComplete, and the existing error consumer decides what happens next. I still need to check that this consumer really advances to the next image.

The test opens AttentionTrendFragment and waits for the first row to bind. It clicks trend_rl and asserts that the chosen trend's image string contains "|", so more than one picture is involved. It then calls write_neicun_permission("1"), the same call the bus makes under code 38. Finally it waits for a primary clip, checks that the clip equals getDynamic_title(), checks that the success toast text was shown, and removes the fragment afterwards.